The exception wrappers around the settings and system-update services name their variables inconsistently. In KeyInputSettingsException, the constructor parameters are called mErrorCode, which is the same name as the member field they are stored in. The result of the reflected message call is called getMessage. Other wrappers use single letters such as m and m2 for reflected methods. They also use METHOD_ constants for what are really field names. The names should say what each thing is, so the code reads clearly and is harder to misread, with no change in behaviour.

In KeyInputSettingsException, both package-private constructors take a parameter named mErrorCode and assign it with this.mErrorCode = mErrorCode. This works, but the parameter shadows the field. The javadoc @param tags repeat the member-style prefix, which suggests the value is a field rather than an argument. In the translation method, the string returned by invoking methodGetMessage is held in a local named getMessage, which reads like a method. I'm renaming the parameters to errorCode. The assignment keeps its this. qualifier and stays unambiguous. I'm also updating the @param tags and calling the local message. The method locals in this file are already named methodErrorCode and methodGetMessage, and I'm copying that pattern elsewhere.

The sibling wrappers need the same treatment. HardKeyboardSettingsException and ExpandedSystemSettingsLibraryException use m and m2. SystemUpdateException uses getErrorCode, getMessage and mErrorCode as locals, and its ErrorCode enum constructor takes a bare s. SystemUpdateResult reads declared fields through constants prefixed METHOD_, so those become FIELD_ constants. Its Field locals shadow the instance fields they populate, so those locals get a Field suffix. I'm choosing plain renames over extracting a shared reflection helper, because that would change structure and error paths that each class handles slightly differently.

Nothing observable should change. Messages, causes, the SERVICE_VERSION_TOO_OLD fallback and the exception types thrown stay as they are. The one thing to watch is the log text in SystemUpdateResult, which concatenates the constant's value, and those string values are unchanged. Existing tests probably cover this. A check that a translated exception still carries the service's message, its error code and the original cause would confirm that nothing moved.